The PortletXmlCreator test prints a BufferedWriter object reference instead of the generated portlet XML, so the output can't be inspected. The test's resource streams are also never closed. The test should print the actual generated text and release the streams it opens.

The test wraps a fresh StringWriter in a BufferedWriter and never keeps a reference to the StringWriter. After createFile runs, it calls toString on the BufferedWriter. That gives only the default object description, not the XML. Even if the inner writer could be reached, unflushed data may still sit in the BufferedWriter's buffer. So I keep the StringWriter in a local variable, flush the BufferedWriter after createFile, and print the StringWriter's contents. I prefer flushing over closing, since closing a StringWriter-backed writer gains nothing here and flush is the minimal fix.

In setup, the streams in and in2 come from getResourceAsStream and are never closed. I close both after the PropertyResourceBundle is built. This matches the GUI side, where the properties stream is now closed and a missing resource raises FileNotFoundException. Closing inside the try block means an earlier IOException skips the close; that is acceptable for a test. A stronger check could assert on the output's contents rather than only printing it.